When the calendar is switched to Bikram Sambat and I open the leave form's date picker, it does not open on today. It opens on a date built from today's Gregorian year, month and day, read as if they were Nepali values. Confirming that picker without changing anything should fill in today's date in BS. Otherwise the default is wrong by decades, and users have to scroll a long way to reach the right date.

In DialogDateTimePicker, the DATE_BS branch passes year, month and day from Calendar straight into the hornet DatePickerDialog.newInstance. Its own comment admits there is no conversion. The picker therefore opens on a BS date that carries the Gregorian numbers, which is roughly 56–57 years too early. The fix is to convert first. I'll build a DateConverter, call getNepaliDate(year, month + 1, day) and seed the dialog with the resulting Model's getYear, getMonth and getDay. The month handling is the tricky part. Calendar's month is 0-based and the converter wants it 1-based, hence the +1. The converter's returned month is 0-based, which is what the picker expects, so I pass it through unchanged. I'll rewrite the comment to record that, because an off-by-one here would be easy to bring back. The callback already adds 1 to monthOfYear when it formats, so that side stays as it is.

The test belongs in DialogFragmentApplyLeaveTest's BS flow, before the existing pickBs calls. It clicks tv_date_from, waits for the hornet DatePickerDialog in the sheet's child fragment manager, presses the positive button without touching anything, and waits until the dialog is no longer added. It then asserts that tv_date_from equals CalendarHelper.convertToBS(LocalDate.now().toString()). That pins down both the year conversion and the month indexing against an independent converter path.